On the new poll screen, the add-option button, the quiz, multiple-answer and anonymous switches, and the end row all act like the back key. Tapping any of them closes an untouched poll or asks whether to leave an edited one, so nobody can add a third option, change a setting or pick when the poll ends.

Each control should do its own job. Add option should add one empty row, up to the settings' limit. Each switch should set its poll setting and keep the screen open. The end row should open the expiry sheet with the poll's current expiry marked.

In `CreateGroupPollFragment` today, `addOptionButton`'s click listener dispatches `BackPressed`. So do the checked-change listeners of `pollSwitch`, `multipleResponseSwitch` and `anonymousSwitch`, and the click listener of `expireDateView`. Each control therefore runs the leave path. The view model already handles `MultipleVoteToggleEvent` by setting `allowMultipleChoice`, and `ExpireChanged` by setting `pollExpireSelectedItem`. Nothing dispatches the first, and nothing ever opens the expiry sheet that would produce the second. The sheet's own test even describes it as unreachable.

I want one action per control rather than folding them into a single generic event. I'll add `QuizModeToggleEvent` and `AnonymousVoteToggleEvent` beside the existing multiple-vote event, and they set `isQuizMode` and `isAnonymousVoting`. The switch listeners pass `isChecked` through. I'll also add an `AddOptionAction` object. The view model appends a `PollOption` for it only while `options.size` is below `settings.maxOptions`, so at the limit the click does nothing. The new id is the largest existing id plus one, so ids stay unique even after reordering or deleting. Using `maxOf` assumes the list is never empty. The screen starts with two options, but whether deletion can ever empty the list probably needs a look.

The end row shows `GroupPollExpireDateDialogFragment` on `parentFragmentManager` under its `TAG`. It passes the current `pollExpireSelectedItem` as `EXTRA_SELECTED_DATE`, so the sheet marks the expiry the poll already has. The existing `REQUEST_EXPIRE_DATE` result path then feeds the answer back into the end row. I'll also reword the sheet test's doc comment to say the end row opens it.

The tests should pin down three things. First, in the limit test, clicking add option while already at the limit leaves the row count at 2. Second, a fresh screen goes from two to three rows after one click. Third, toggling all three switches leaves each one checked and makes the quiz input visible, and no leave-confirmation dialog appears in the fragment's child manager, even after a question is typed so the poll counts as edited. Clicking the end row should put the expiry sheet in the activity's fragment manager while the activity is not finishing. I'll update the screen test's doc comment to match.